Rounded head images show nothing while they load, and nothing at all when a user has no head URL, so the avatar spot is blank. A default head image should show in those cases, so the profile and list screens never have an empty avatar.

Right now `ApiService.loadImage` passes the URL to Picasso, or null when the URL is null or empty, and loads straight into the `RoundedImageView` with no placeholder. Picasso's behaviour with a null path probably depends on the placeholder: with none set, the view likely gets nothing while a real URL is in flight, and nothing when there is no URL. So the blank avatar probably comes from the missing placeholder, not the URL handling. I'm keeping the null mapping as it is and adding `.placeholder(R.drawable.place_holder_head)`. This file doesn't import the app's `R` yet, so `com.melvavio.app.site.R` needs importing. Adding an `.error(...)` drawable for failed downloads is also an option, but I'm leaving that alone for now.

It still needs checking that the `place_holder_head` drawable exists in the resources, and that other callers don't clear the image themselves before calling `loadImage`. The head-info tests already upload photos and check the consumer's head URL, and the new camera test checks that a 90x60 shot arrives cropped to 60x60. A test of this change should assert that the view ends up with the placeholder drawable both when the URL is null and when it is empty.